When a user leaves the voice registration screen right after it opens, by tapping the left button, the screen should close cleanly. Work the screen starts on opening, such as downloading the password, must not act on a screen that is already finished or destroyed.

The voice registration screen probably posts a delayed password download on the main looper as soon as it is created. If the user taps mLeftBtnView straight away, the activity finishes and is destroyed, but that scheduled work still runs once it comes due. It may then touch views or state belonging to a dead screen, or throw. I want a test that reproduces exactly this. It builds VoiceRegisterActivity, taps the left button, checks isFinishing, and then drives pause, stop and destroy. After that it idles the main looper for one second so the pending download fires, and asserts the activity is still destroyed with nothing thrown.

The test cannot pin down the exact delay the screen uses. I assume one second covers it, but I still need to check that against the activity code. If it doesn't, I'll idle longer. The fix itself probably belongs in the activity, either by cancelling the pending callback in onDestroy or by guarding it on isDestroyed. This test should hold whichever of those I choose.